The image grid adapter's overrides use opaque parameter names (i, view, viewGroup) instead of the names the framework documents. This makes getItem, getItemId and getView harder to read, especially the camera-cell offset logic. The parameters should get meaningful names, as other classes in the project are getting, with behaviour left unchanged.

In ImageGridAdapter, getItem takes an int i. When showCamera is set, it returns null for index 0 and mImages.get(i - 1) for every other index. Otherwise it returns mImages.get(i). getItemId returns i. getView takes i, view and viewGroup. It casts view to a FrameLayout cell, builds a new cell if that is null, then calls getItem(i) to decide whether to show the select indicator or the camera icon. With a bare i, it is easy to misread whether the value is a list index or an adapter position. That distinction matters because of the camera offset.

I'll rename the parameters to position, convertView and parent, which matches BaseAdapter's documented signatures, and update every use inside these methods. The null check on the recycled cell, the camera offset and the item != null logic all stay exactly as they are. This is a pure rename, so no behaviour changes. Nothing outside the file depends on parameter names, although the AlbumActivity listeners get the same treatment for consistency. Existing tests probably just need to still pass, including the showCamera offset at position 0.